The menu tests are hard to read and maintain. Every return to the main menu spells out the same two calls. Every key sequence is a run of single presses. State lookups are wrapped in verbose helpers, and the sound flag is fetched by hand each time. Some checks repeat what a neighbouring assertion already covers, and one loop does arithmetic that never changes its value. The tests should say the same things about menu behaviour, more briefly, so a reader can follow each flow at a glance. They should also match the compact style used by the new boot-screen test.

Today the menu tests reach GameCanvas through four multi-line helpers: field, state, text and label. Anything else is fetched inline with phone.get, including the audioEnabled flag, which is cast to Boolean at each use. Leaving a sub-menu always takes two calls, SOFT_RIGHT then phone.menuLive, and that pair appears in most tests. choose() re-reads columnOffsets on every loop pass while it presses DOWN. Movement is spelled out press by press even where phone.keys could take a short digit string. The companion StartupTest already uses one-line helpers and keys("5*"), so the menu tests look dated next to it.

Most of this is pure tidying. I collapse the helpers to one line each and add sound() for audioEnabled. I add back() for the soft-right-then-menuLive pair. In choose() I read the offsets array once before the loop. That assumes the array stays fixed while only the cursor moves, which seems likely but still needs a look. In the main-menu test, the hand-filled array of six labels becomes Arrays.copyOf on the labels array. The sound toggles in the options test become one combined assertTrue per step. That drops assertFalse, so I remove its import.

Some key runs become digit strings. Replacing RIGHT with '6', LEFT with '4' and DOWN with '8' relies on the keypad mapping that phone.keys produces, and I should confirm that mapping. One change is deliberate and not cosmetic. On the challenge records page I press DOWN three times instead of two and still expect state(1) to be 1. The row count is 4, and the cup page clamps at its last 3 rows, so the scroll probably stops at 1. The extra press pins that clamp rather than just reaching the end.

A few checks go away. After answering No to the reset prompt, the test checks boardData[0] and then saved()[1] for 5. I keep only the saved record, which is the lasting effect that matters. In starEvents, the wait drops its null guard on the state array and just polls state(2) == 4. If the array can be null while the cup map loads, state(2) would throw inside the lambda. I need to check whether waitFor swallows that, or whether the array always exists by that point. In the help test, the index (k + 7) % 7 equals k for every k from 0 to 6, so I use k directly. The cursor check and screenshot names stay the same. The "no challenge open" note moves from a trailing comment into the assertion message, where a failure will show it.

I prefer these small helpers and keys strings over a larger fixture or page-object layer. The flows are short, and each test still reads as the key presses a player makes. Anything heavier would hide the order of events the assertions depend on.

Coverage should stay the same apart from the two dropped checks. The tests should still fix several facts. The main menu shows the six expected labels. Options toggles the sound label between text(25) and text(26) together with the flag. Reset with No keeps the saved stars, and reset with Yes clears both boardData and the record, with no challenge open. Records pages wrap, and a cup page scrolls to 4. Help wraps left from the first game to the seventh. Most sub-menus return to a live main menu through back().